After rotating the device or otherwise recreating the transfer list screen, the list jumps back to the top instead of staying where the user had scrolled. The transfer list should reopen at the same rows the user was looking at before.

Today the fragment saves transferListView.scrollY under LIST_VERTICAL_POS and later posts a Runnable that calls scrollTo(0, listVerticalPos). For a ListView that pair does nothing useful. ListView scrolls its content by recycling and offsetting child views, not by changing the View's own scroll offset, so scrollY is probably always 0. Restoring it with scrollTo either does nothing or shifts the whole view instead of moving through the rows. The fix is to save the adapter position of the top row with firstVisiblePosition and restore it with setSelection. That position is what ListView actually tracks.

The existing post() is still needed so the adapter has rows by the time the selection is applied. The comment there already notes that an empty list has no rows to move. The saved value keeps its name and Int type, and it is read back from the same key, so nothing else needs to change. Restoring the top row loses any partial offset within that row; a later refinement could also save the child's top offset and use setSelectionFromTop. One edge case is a list that shrinks between save and restore; setSelection then gets a position beyond the end, and it still needs a look to confirm the list clamps it safely. A test should scroll the list, recreate the fragment, and check that firstVisiblePosition comes back as the saved row.